Several composable content classes, including the account section, profile form, user card, profile screen and profile card, do their null-parameter checks, equality checks and unit returns through opaque helpers named S2.i_2 and E2.A_2. Anyone reading or debugging these bodies has to guess what those calls mean. Please switch them to the standard Kotlin runtime equivalents so the intent is obvious at a glance. Rendering must not change: the skip path, the composite-key writes, the "all" category title and the values returned must all behave exactly as they do today.

Each of these classes implements R2.f_2 and works the same way. It casts its three arguments to a scope, a composer and an int. It passes the scope to S2.i_2.e together with a receiver label such as "$this$Card", "$this$item" or "$this$Page". If (intValue & 17) == 16 and composer.x() is true, it takes the short path through composer.L(). Otherwise it draws the content, and in both cases it returns E2.A_2.a. Inside the layout blocks, S2.i_2.a(composer.G(), key) decides whether A.s_2.q rewrites the composite key hash. In the account section's default branch, S2.i_2.a(this.$state.filter, "all") picks between the two empty-state titles.

What these calls do can only be learned by looking at their call sites. S2.i_2.e is probably a null-parameter check, S2.i_2.a is probably a null-tolerant equals, and E2.A_2.a is probably the Unit singleton. Nothing about the names says so, and every reader has to work it out again. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, with imports for Intrinsics and Unit. I could add local wrappers with clearer names, but that just adds another layer of indirection. The standard calls are what readers already recognise.

The main risk is that these are not true equivalents. Before replacing them I want to confirm three things. S2.i_2.e should really throw on null and take the receiver label as its message, and nothing else. S2.i_2.a should be a plain null-safe equals. For the composite-key checks that matters because the compared values are boxed: Integer.valueOf(compositeKey) in some places and a key-hash variable in others. An equals-based comparison keeps equal hashes from triggering a write, while an identity comparison would not. For the filter check, a null filter has to compare as not equal to "all", so it still gets "В этой категории пока пусто". E2.A_2.a should be the same object as Unit.INSTANCE. If it were a separate object, any caller that checks the returned value could behave differently.

The control flow itself stays the same. The masked-flag condition, the composer.R and composer.p bracketing, and the arguments passed to messageWithAction and the text components are untouched. I have to be careful to replace only the helper calls, so that no p(true)/p(false) pairing is disturbed, because an unbalanced group would misalign everything composed after it.

The same substitution is needed in every class that uses these helpers: the profile form, user card, profile screen and profile card content as well as this account section, and probably more elsewhere. After that I should search the project for any remaining S2.i_2 or E2.A_2 references and decide whether those classes are still needed once nothing calls them. In the user card, the shared setHash variable is reused across the row, column and box blocks, and only the comparison call around it should change.

Tests should check that behaviour is unchanged in three areas. First, a null scope should still fail right at the parameter check. Second, an intValue of 16 with x() true should take composer.L(), while 17 and 0 should always draw the content. Third, filter "all" should produce the invitation title, and any other value, including null, should produce the generic one. A composition test should also confirm that A.s_2.q is skipped when composer.G() returns an equal but separately boxed hash, and that each branch returns Unit.INSTANCE.